The player component tests are named and documented by internal checklist codes (J6 through J19) and "issue 10" references. Anyone who doesn't know that checklist can't tell what a test covers from its name or javadoc. Test names and class comments should describe the behaviour they check, so failures read clearly. The same cleanup applies to the float video view test's class comment and its two tests.

In the float video view test, the class javadoc opens with "J15, J16:" and the two tests are j15_taggedViewPlaysAndTheMethodsWork and j16_floatWindowPlaysOnWhileThePageIsAwayAndComesBack. The descriptive part of each name already says what the test does: the tagged view plays and its methods work, and the float window keeps playing while the page is away and then comes back. The prefix only points at a list that lives outside the code. I drop the prefixes and the "J15, J16:" lead-in and keep the rest word for word. I leave the scripted steps and the regex assertion alone, so only the names change and no behaviour does.

The sibling test classes for the plain, short, circle and core players carry the same codes and "Issue 10" notes, so I clean them in the same pass to keep the naming consistent. The short video test is the delicate one. Its comment says the swipe test has to run first, because PreloadManager's singleton keeps the first test's cache dir and scroll position. Renaming that test can change the run order, so the new name has to keep it first, and the comment should explain the ordering without "j17". I also still need to check whether any build filter, CI config or doc refers to the old j-prefixed method names. After the renames, the pass criterion is that the suite runs with the same assertions and still passes.